The podcast episode activity binds its audio player and cache services with bare integer flags, 1 and 65. A reader has to know or look up which Context bind flags these numbers stand for, and a comment has to explain 65. The bind calls should say what they mean by naming the flags, and behaviour should stay exactly as it is now.

In this activity, the seek-bar path and the start path both call bindService for the AudioService with the flag 1, which is Context.BIND_AUTO_CREATE. The start path then starts the AudioCacheService and binds it with 65. A nearby comment explains that 65 is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). The magic numbers are correct, but they are opaque and depend on that comment staying accurate. I'll replace 1 with Context.BIND_AUTO_CREATE and 65 with Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. The values are identical, so the bindings behave the same. The startService calls, the bound and requested guards, and the setActiveFile/preloadFile branch do not change.

I'll write an OR of the two named flags rather than a single named constant for 65, because the two parts keep their meaning visible. The comment about 65 is now partly redundant and probably should be trimmed. Context has to be imported if it isn't already; I'll check that. The sibling Podcast activities use the same literals and should get the same edit for consistency. A test could bind through the start path and check that both connections receive onServiceConnected as before.